The history screens and the database test now build their queries as Room's `RoomSQLiteQuery`, and `HistoryDaoImpl` holds a plain `RoomDatabase`. `HistoryQueryTask` still expects the project's own query wrapper and runs it through project-local helpers, so those callers no longer line up with it. The task should take and run a Room query directly. The visible behaviour must not change:

- Kind 0 returns the single newest history row, or null when the table is empty.
- Any other kind returns every matching row as a list.
- The statement is still released when the task is finalized.

Right now `HistoryQueryTask` holds a `SqlQuery` and runs it against `database.database` through `DbQueries.query`. It resolves each history column by name through `CursorColumns.indexOf`. It then maps rows to `HistoryEntity`:

- Kind 0 reads only the first row and yields null if there is none.
- The default branch sizes an `ArrayList` from `cursor.getCount()` and walks every row with `moveToNext`.
- `finalize` releases the statement according to the kind.

The logic is sound. The mismatch is in the types it touches.

The need comes from the surrounding code moving onto Room's public API:
- `HistoryDaoImpl.database` is now a `RoomDatabase`.
- `SearchFragment`, `HistoryFragment` and `DatabaseHelperTest` create their statements with `RoomSQLiteQuery.acquire(sql, argCount)`, `HistoryFragment` and `DatabaseHelperTest` bind the limit with `bindLong`, and all of them pass the statements straight into the `HistoryQueryTask` constructor.
- LiveData is now obtained through `getInvalidationTracker().createLiveData(..., false, task)`.

The task's field, constructor parameter and the local in `call` and `finalize` therefore have to become `RoomSQLiteQuery`. The helpers that execute the statement and find columns have to be the ones that accept Room's types.

One option is to keep the local `DbQueries` and `CursorColumns` helpers and widen them to accept Room types. I would rather call Room's own utilities:
- `DBUtil.query(db, statement, false, null)` executes the statement.
- `CursorUtil.getColumnIndexOrThrow` resolves the column indexes.

That matches what `WorkTagDao` already does with `DBUtil.query` after this move, and it keeps one way of running statements across the data layer. Passing `false` means the cursor is not copied into memory first. Passing `null` means no cancellation signal. The existing try block around the cursor still governs when it is closed, so that needs no new handling. I leave the column names, the mapping code and the `finalize` switch alone apart from the type.

One behavioural point needs care. `getColumnIndexOrThrow` throws if a named column is absent from the result. Both queries in use are `SELECT *` over the history table, so all nine columns should be present. Any future caller that selects a subset would fail loudly rather than read a bogus index. I am not sure what `CursorColumns.indexOf` did on a missing column, so this may be a tightening; it is worth a glance.

The other edge case that matters is the empty table. With no rows, `moveToFirst` is false, so kind 0 must still return null and the list branch must return an empty list. The LIMIT behaviour is left to SQLite: a cap of 20 returns the 20 newest rows, and a negative value means no limit.

Beyond this file, the rest of the migration still needs checking:
- `FavouriteQueryCallable` is probably built the same way and needs the same treatment, since `FavouritesFragment` now passes it a `RoomSQLiteQuery`.
- Any remaining imports of the old query, database and cursor helper types need a look.
- Any other constructions of `HistoryQueryTask` with the old type need a look too.

For tests, `DatabaseHelperTest` already exercises the paths that matter:
- With a limit, `newest(limit)` should return rows ordered newest first, with names in the expected positions.
- Kind 0 with `LIMIT 1` should return the latest entity, with its `characterId` and `platformId` mapped correctly.
- On an empty history, kind 0 should return null and the list query should have size 0.

These pin down that the Room-based execution and column lookup map the same fields as before.